The gift dialog tests cover the records page but not the page where the user opens gift boxes. Nothing checks that the boxes the main screen loads actually show up in that page's list, or that tapping a box's row asks the app to open it. We want a test that pushes a small list of boxes through the shared gift list state, waits for them to appear, taps one row, and confirms that the request to show the acquire-gift flow goes out. That way a regression in this path fails a test instead of slipping through silently.

The open page, GiftOpenFragment, is a child fragment of the GiftDialog. It does not load boxes itself. The main screen posts them to EventBus.get().giftListState, and the page probably observes that and fills its rv_gift RecyclerView. A tap on a row's gift_get_layout should end up firing EventBus.get().showAcquireGift. The existing test class already has helpers for showing the dialog and for advancing the main looper (advance idles for 100 ms) plus awaitUntil, so this test can reuse that setup like recordsPageLoadsASecondPage does.

I'll play the main screen's part directly by posting two UserGiftInfo items, ids 1 and 2, with different boolean flags. That exercises both row states without needing a server call. I find the page through childFragmentManager and use single(), so the test also pins down that there is exactly one open page. I wait until the list has two children, advancing the looper each time because layout and animations are deferred. Then I click the second row's gift_get_layout and idle the looper once more so the posted event is delivered.

For the observer, I register on showAcquireGift with the dialog as lifecycle owner so it is tied to the dialog, and I set a flag. The assertion is only that the request was made. Which box it refers to, and what the acquire flow then does, are left to other tests. Choosing the second row, whose flag is false, also shows that a tap on that row still asks to open a box.